Checklist items can be given to specific roles, but nothing checks that the mobile checklist respects this. A waiter should see only the items for their own role plus those meant for everyone. A cook's item must not appear in the waiter's list. The owner should still see every item, and the progress count should reflect that. Without a test for this, a regression could quietly show staff tasks that are not theirs, or hide tasks from the owner. The existing waiter-to-owner completion scenario should cover it.

Right now `anItemTheWaiterCompletesShowsDoneToTheOwner` creates one item for everyone, "Протереть витрину". The waiter marks it done and signs out. The owner then sees "Выполнено 1 из 1" and a line starting "Зоя · ". Every item in the test is for all roles, so the role filter that mobile_checklist applies is never exercised. The `addItem` helper in ChecklistScreenTest cannot set roles at all: it only sends title and requiresPhoto to `saveChecklist`.

I'll make `addItem` take optional role keys and always send a `roleKeys` array. An empty array means the item is for all roles, so every existing call keeps working unchanged. The server probably already reads an empty `roleKeys` as "for everyone", but that needs a check. Adding a varargs parameter is simpler than writing a second helper. I'll extend the existing scenario rather than add a new test, because it already signs in both a waiter and an owner in one venue. That saves a second round of sign-in and navigation.

The test should pin down three things. First, add a cook-only item "Почистить плиту" next to the shared one. Second, once the waiter's list has settled on "Протереть витрину", assert that "Почистить плиту" is absent. Waiting for the shared item first avoids a false pass on a list that has not loaded yet. Third, after the owner signs in, assert "Выполнено 1 из 2" and that the cook's item is listed. That shows the owner, with fullVenueAccess, sees every role's items and the count includes them. The `shown` variable now holds both the waiter's and the owner's lists, so I'll declare it once and reassign it.